The receptions test suite leaves two user-facing behaviours untested. The first is that picking a different store on the home screen should make the app fetch that store's orders summary again. The second is that tapping a completed order should open its history screen, which asks for that order's details and lists its products under a header. Both flows could regress without any test failing, so they need coverage.

The suite is built on ServedScreen. Its tests fill an answers map keyed by request path, then drive Robolectric activities and call settle(). Afterwards they inspect the captured requests through requestTo. I'm adding two cases that follow the same pattern. For the store switch, I answer "/purchaseOrder/new" with a page holding order 1001 and "/purchaseOrder" with an empty data array. Then I build HomeReceptionsActivity and connect a new WarehouseModel through the view model's warehouseManager with country "CO". The assertion only pins that a request to "/purchaseOrder" went out after the switch. Checking its payload would tie the test to details I don't need. An empty data array keeps the screen's handling of the response simple.

For the completed order, I call openOrderDetails("1001", "C1001", false) on the view model directly, the same call the completed row makes. That avoids finding and clicking a RecyclerView row under Robolectric. I take the next started intent from shadowOf(home) and build HistoryOrderDetailsActivity with it. Then I assert two things. The "/purchaseOrder/detail-order" request must carry purchaseId 1001, and adapterProducts must hold two items, the header plus one product. That relies on adapterProducts and getItems being reachable from the test, which I still need to confirm.